A player who has not logged in can still toss items, and other players can pick those items up. Until a pending player logs in, a toss should return the item to their hand, and they should not be able to pick up items either.

Today the auth layer appears to gate chat and commands for pending players. Tossing and pickup probably are not covered, which is why items can leave a pending player's inventory and reach someone else. The fix belongs wherever the auth module already hooks player actions. It should cancel the toss event and put the stack back, not just cancel silently, because a cancelled toss can lose the item. Pickups by a pending player should be refused too, so the item stays in the world for someone who is logged in. The world-rules "no tossing" option seems to go through similar toss handling, so I need to check that the two paths don't conflict.

In the auth test I'll give one stone each to logged-in Dan and pending Bob, teleport Dan to 5 64 5, have both toss, and then have Bob try to pick up at 5 64 5. Bob's main hand must still hold exactly 1, which means the stack was returned and Bob picked up nothing. Then Dan's pickup must leave him holding 1 again, which shows logged-in players are unaffected.